The client data cache still carries a lazily created per-ID cache of item groups. It appears to have no remaining users and only adds clutter and a possible source of stale data. Remove this dead item-group cache so the class is smaller and easier to maintain.

ClientDataCache has a field itemGroupCache, a Hashtable keyed by Long holding ItemGroup objects. Its public getter getItemGroupCache creates the table on first access and returns it, like the neighbouring getters for expenseItemsByRate and entriesById. As far as I can tell, nothing in the project still calls the getter. Item groups are probably looked up elsewhere now, so this map is an abandoned leftover. Keeping a public accessor to an unused mutable cache invites someone to fill it and then read stale data from it.

I'm removing both the field and the getter rather than deprecating them, because a deprecated but empty cache would still be misleading. The getter is public, so before deleting it I'll search the whole project, including any plugins or modules that use ClientDataCache, for getItemGroupCache. A compile of everything is the real check here. The ItemGroup import may become unused and needs a look. No behavioural test is needed beyond the build passing.